In the general settings screen (通用设置), the 刷脸登录 switch flips face login and fingerprint login against each other directly. Turning face login off silently turns fingerprint login on, even on a device without fingerprint support and without any fingerprint check, and switching back skips the check too. The face switch should behave exactly like the login-type row that makes the same change: the same fingerprint verification, and the same "设备不支持指纹登录" message when the device can't do it. After each change, all switch icons should show the stored login type.

Today the iv_face listener reads the faceLogin field and writes faceLogin and sp_had_open_fingerprint_login itself, then sets both switch images. Nothing asks the fingerprint helper. So on a device that cannot do fingerprints, the first tap that turns face off stores fingerprint login as on. The login-type rows already handle this: the one that enables fingerprint login checks device support and opens the verification dialog, and the other one changes the flags once the check passes. Writing a second copy of that logic in the face listener would drift. I'd rather have iv_face read the stored faceLogin flag and perform a click on iv_01 when face is on, or on iv_02 when it is off. Then a face tap goes through exactly the same checks and messages.

That exposes a refresh problem. In the authentication callback, setSwitchStatus runs right after sp_had_open_fingerprint_login is written but before the click_type branch writes the final flags, so the icons can show a stale state. I'll move that call to after the branch. The branches that change the flags without any fingerprint step also need their own setSwitchStatus, so the face icon updates there too. The initial setSwitchStatus in setup probably belongs after the try block where the views and helper get set up, rather than before the helper is assigned.

Tests should cover both device kinds. On an unsupported device, turning face on works without a check. Turning it off shows "设备不支持指纹登录" exactly once, so I'll check that the toast count rises by one, and the type stays faceLogin. With a sensor, turning face off opens the verification dialog and changes nothing until authentication succeeds, then gives fingerLogin. Turning it back on goes through the tip dialog's confirm and authentication, ends at faceLogin, and leaves iv_face showing switch_open_icon.